The batch insert of download records in DownloadDatabase can fail badly when the four input arrays differ in length. It can read past the end of one, and after a failure partway through it can leave a transaction open on the database. It should bail out cleanly instead, and always close the transaction.

Right now the guard is `length != srcUuid.length && length != etag.length`, so it only returns when both srcUuid and etag differ from destUuid's length. If only one of them is shorter, or filepaths is shorter, the loop indexes `srcUuid[i]`, `etag[i]` or `filepaths[i]` out of bounds. The exception is swallowed by the outer catch, but only after `beginTransaction` has run and before `endTransaction` is reached. That leaves the writable connection in an open transaction. The same happens for any other exception thrown inside the loop.

I'll change the guard to require that srcUuid, etag and filepaths each have at least `length` entries. That covers all three arrays and still allows the extra-long arrays the old check may have tolerated. I'll also wrap the loop in an inner try/finally so `endTransaction` always runs. `setTransactionSuccessful` stays at the end of the try, so a mid-loop failure rolls back. A test should pass a shorter filepaths array and confirm nothing is written. It should also force a failure mid-loop and confirm that later writes still succeed.